Several form activities in the merchant onboarding flow, including the qualification screen, have private helpers with names that sound like lifecycle callbacks (onEnterForeground, onLeaveForeground, onFirstVisible, onAllHidden). In fact they load intent data, refill the form from a previous submission, recheck whether submit may be enabled, and build the date picker's starting value. Readers assume these run on visibility or foreground changes, which makes the screens harder to follow and easy to break. Each helper should have a name that says what it does. Behaviour must not change.

In this activity, onEnterForeground is called once during view setup, right after the last findViewById. It reads the industry list, the licence enum and the optional last-submission bean from the intent. If bean4 is present, it calls onLeaveForeground to refill the text fields, images and validity type. It then builds the industry picker lists and ends with onFirstVisible. onFirstVisible checks every required field and the validity type, then enables or disables submit. It is called from each text watcher, from the validity toggles, the industry picker, the image result handler and the date event. onAllHidden parses the date label back into a DKYmdBean for the picker. None of these have anything to do with foreground, visibility or hiding. The names suggest lifecycle hooks, and that is the whole problem.

I'm renaming them by purpose. onEnterForeground becomes initData, onLeaveForeground becomes fillFromStoreStatus, onFirstVisible becomes updateSubmitButton, and onAllHidden becomes buildDateBean. The sibling activities get the same kind of treatment. Their helpers are renamed by what each one does there, for example loadIntentExtras, refreshUserInfo, applyStoredType and buildCredentialsDate. updateSubmitButton is used as the common name for the submit check, because that check plays the same role on every screen.

I considered the option the old names invite, which is turning these into real lifecycle work, such as running the load in onResume. I'm not doing that. It would re-run the prefill and overwrite user edits every time the screen came back from the image or date picker. The ordering comments in the code depend on a single run after the views are bound. I also won't inline updateSubmitButton. It has about a dozen call sites, and a single named method keeps the enable rule in one place.

The main risk is ordering, not naming. initData still has to run after every findViewById, because it writes to those views. fillFromStoreStatus still has to run before the picker lists are built, because it sets the field type first. Every call site keeps its position, so these ordering rules hold. I should probably still check that BaseActivity or an interface declares no hook with any of the old or new names. These methods are private, so a same-named base method would not be overridden anyway. But a reader could confuse the two, and the reflective or annotation-based event handling is worth a quick look. It uses onEventMainThread, which I'm not touching.

Comments that mention the old names also need updating, or they will point at methods that no longer exist. In this file that means the note in the submit handler about when the button is enabled, the picker comment saying the option indices come from lists built in initData, and the date event comment saying "2030-05-01" is the format buildDateBean parses back. The same kind of comment fixes apply in the other activities, such as the normalisation note in BindingXFSAccountActivity. Any remaining files in the flow with these helper names should be searched and renamed together, so no screen keeps the misleading names.

Tests should show that nothing changed. Submit should start disabled on an empty form. It should be enabled once every required field, image and validity type is filled. A prefilled bean should restore the fields and leave the button state consistent. Switching the validity type to the deadline option should hide or show the date row and recheck the button. A selected date of 2030, 5, 1 should show as "2030-05-01", and reopening the picker should seed 2030, 05, 01 from that label.